Logging in with a password or an SMS code can open the next screen twice. A reviewed doctor should land on the workbench once, and the login screen should close. An unverified or pending doctor should see exactly one result screen. Duplicate screens stack up, so pressing back returns to a copy of the same page. The token should also be kept for every login, not only for unverified accounts.

On a successful login, the response handler saves the token, autoLogin and mobile in SPUtils, then calls getBaseInfo(). It then branches on t.data.status itself. Status 0 and 1 open RegisterResultActivity with registerResultStatus 1 or 4. Status 2 opens MainActivity and finishes, or calls intoRegisterResultActivity(3) when enter_flag is 0. Status 3 shows a toast and opens the result screen with status 2. getBaseInfo() probably routes on the same status once its reply arrives; I still need to confirm that in its body. If it does, every login starts two activities. In that branch, token_value is set only for status 0, so any other status leaves it unset.

I'll drop the status switch here and let getBaseInfo() be the single place that routes. I won't remove the routing from getBaseInfo(), because that path likely serves other callers too, such as auto-login. Before calling it, I set token_value from t.data.access_token for every status. I need to check that getBaseInfo() covers all four statuses and the enter_flag case, and that it finishes the login screen when it opens MainActivity. Tests should pin down the following. A status-2 password login stores the token, mobile and autoLogin, opens MainActivity, and finishes the login screen. After the looper settles, no further activity starts. An SMS login for status 0 opens exactly one result screen.